In the favourites screen (UserFav), the field holding the most recently loaded page of favourites is named getData. It reads like a method call, and the sibling history screen has an actual getData method, so the code is easy to misread. Readers have to work out that this list holds only the latest page and that the handler appends it to the accumulated data list. The field should get a name that says what it holds. Behaviour must not change: paging, the empty view, the clear button and the load-more state must all work exactly as they do now.

UserFav keeps two lists. The first, data, is the adapter's backing list and accumulates every loaded row. The second, getData, is refilled for each page: the loading callback marks each map with dishName and dishFav, clears getData and adds the new page to it. If that is page 1 and it is empty, the callback sends MSG_ACTIVITY_NO_DATA. Otherwise it sets mIsForward to currentPage == 1 and lets the handler do the rest. For the first page the handler clears data and toggles clearTv based on getData's size. It then appends getData to data and passes getData.size() to loadManager.changeMoreBtn to decide the load-more state.

The problem is only the name. A field called getData looks like an accessor or a loader call. UserHistory, which is built the same way, also has a getData(boolean) method, probably alongside its own getData field, so the same identifier means two different things in nearly identical code. The existing comment, "getData holds only the latest page", exists because the name doesn't say that. I'll rename the field to pageData, since it holds exactly one page, and update that comment so it still reads correctly.

I considered two other approaches. I could drop the field and pass the page through the Message object. Or I could append straight into data inside the callback. Both would change when data is mutated relative to notifyDataSetChanged, and the current split between filling the list in the callback and publishing it in the handler is deliberate. A pure rename carries no risk, so I'm keeping the structure and changing only the identifier. The same rename belongs in UserHistory for consistency, where its handler comment also mentions the field by name. Other files in this cleanup get clearer names as well, but nothing in UserFav depends on them.

Every use has to move together: the declaration, the initialisation next to data, the clearTv visibility check, the addAll into data, both changeMoreBtn calls (the OK branch and the no-data branch), and the clear, addAll and size check in the loader. If one is missed the code won't compile, so the compiler will catch any straggler. I should still search the file for any remaining getData text, including comments, so nothing stale is left.

Behaviour should be identical, so tests should lock down the paging contract rather than the name. An empty first page shows the user_fav_nodata view and hides clearTv and the list. A non-empty first page replaces any previous rows. Later pages append. A short or empty later page makes changeMoreBtn switch the load-more button to its end state.